The license validation code is hard to read and maintain because the shared class it reads and writes state through is called `w`. In the license manager, that name says nothing about what the class holds. Readers have to open it to learn that it carries the current time and the expiry flags used during validation. Please give it a descriptive name in the `support.base` package and update the license manager to use it. This should fit the clearer names now used for the manager, the license data and the license factory. Validation behaviour and the exceptions it throws must stay exactly as they are.

The license manager does its date handling through static calls on a class named `w` from the `support.base` package. It calls `setcT` to record the current time, `getcT` to read it back for comparisons, and `setexp` and `setexpv` to record the outcome. The short name hides what the class is for. The surrounding code is already moving to readable names: `ListVariables` now calls `LicenseFactory.getLicenseExtension()`, `setPresentationContext` and `LicenseManager.validateLicense` instead of the old abbreviations. So `w` is the odd one out in this file.

I will rename the class to `LicenseState`, since it holds state that validation produces and consumes. I will switch the import and every static call site here: `setCurrentTime`, the reads of the current time, and the writes of the expiry flags. I considered also renaming the abbreviated methods (`getcT`, `setexp`, `setexpv`), but that touches every other user of the class and widens the change. Renaming only the class is a mechanical step I can check easily. The method names can be cleaned up separately. I will also update the comment above `setCurrentTime()` so that its mention of the getter uses the new class name. The rest of that comment's wording can stay as it is.

Other places that import `com.ixmevio.framework.galileo.support.base.w` still need a look, probably in the license extension code and other `support` packages. A stale import would break the build, and any reference through reflection would fail only at run time. A test should confirm that validation gives the same result for the same license data before and after the rename, including the same `ListException` codes and messages. It should also confirm that the state values are set the same way through the renamed class.